The CyraVik web handler and its fellow web-app handlers return results as a type called j_2 from package ak. The name is unclear, and its factory methods have single-letter names such as y and t. This makes the bridge code hard to read and ties every handler to that type. The handlers should instead speak RxJava's Maybe, the standard reactive type, and the JS bridge contract should match. Behaviour must stay exactly the same. Each own.lists and own.items method still answers with its data or an empty object. Failures still come back as error results and are never thrown.

Today handle does not call the repository directly. It waits on cartSyncInteractor.waitSync() and chains a deferred block onto it, so dispatch runs only after the sync wait. dispatch maps each method name to a repository call. It wraps the result with j_2.y, or wraps JsonValue.EmptyObject for update and delete methods that carry no data. It throws JsHandlerError("DataError", "Unknown method …") for unknown names. Two catch blocks turn failures into j_2.t values. The first catch logs and returns the JsHandlerError as is. The second computes a cause-chain message, and wraps the throwable with JsHandlerError.getError. So the contract is: a value on success, an error on failure, never an exception out of the handler.

The problem is the return type itself. j_2 and its one-letter factories hide what the code means. Judging by use, y puts a value in and t builds a failure, and the empty-object branches show a present result matters. Maybe from io.reactivex fits this exactly. Maybe.just replaces y, Maybe.error replaces t, and elsewhere Maybe.empty replaces s for handlers that answer with nothing, such as ReadyHandler. I switch the import and the return types of handle and dispatch to Maybe<out JsonData>. I keep the out variance, because callers receive many different JsonData subtypes.

In handle I keep the structure around waitSync(): the chaining call g and the deferred factory i. The order of repository access after the sync wait is the point of that method, and reworking it is a separate concern. I only change the factory's receiver to Maybe. Whether those calls still resolve as I expect once the receiver is Maybe still needs a look, along with what waitSync() returns. I am deliberately not reshaping dispatch into a lazy Maybe.fromCallable. The try/catch already converts failures into error values synchronously, and changing when the repository runs could reorder work relative to the sync.

This cannot be done in one file. JsHandler's handle signature, WebBridge.callBridge, BaseHandler.createResult and its subclasses all move to Maybe at once: ParamsMethodHandler, NoParamsMethodHandler, VoidMethodHandler, SyncHandler, BarcodeHandler and BarcodeScannerHandler. BarcodeScannerHandler also uses a subject type from package al that becomes MaybeSubject. BarcodeHandler's scheduler reference becomes Schedulers.io(). The remaining implementers and callers of JsHandler probably need the same treatment, and I still need to check them.

Tests should pin down a few things. Each own.lists.* and own.items.* method emits its repository result, or an empty object for update, delete and own.entities.update. An unknown method completes with a DataError JsHandlerError rather than throwing. A non-JsHandlerError exception from the repository becomes an error carrying the computed cause-chain message. No repository method is invoked before waitSync completes.